The search-by-keyword use case, like much of the codebase, refers to RxJava's stream types through the unclear names `h_2` and `z_2`, and LiveData through `z_2` in one view model. Nobody can tell what a signature returns without digging. Signatures should use the real RxJava and LiveData type names so they read correctly and match the library.

`SearchTasksByKeywordUseCase` imports `io.reactivex.h_2` and declares `buildFlowable2()` as returning `h_2<Resource<List<CourierTask>>>`. It passes through whatever `repo.searchCourierTasks(keyword, page, perPage, latitude, longitude)` gives back. The method name and the `FlowableUseCase` base suggest `h_2` is really `Flowable`. In the API and repository interfaces, `z_2` sits where `Single` belongs, since those calls are one-shot. I am switching to the real library names rather than adding typealiases. An alias would keep the unclear names around and hide which RxJava type is meant.

The rename has to be applied consistently across the sibling use cases, the API interfaces, the DAOs and the repositories. Otherwise overrides stop matching their supertypes. In `TaskSimilarAddressViewModel`, `androidx.lifecycle.z_2` becomes `MutableLiveData`. Method bodies keep their behaviour. Other odd names, such as the single-letter operators `.p` and `.l` and the factory `Single.o`, probably still need a separate look. The check that matters is a clean compile, with existing tests still passing and no behaviour change.